The phone-login screen is out of step with the shared helper classes it relies on. The country-code helper, the country-code model and the toast utility now expose differently named members, and other screens in the app are being moved to the new names at the same time. As it stands, this activity still refers to the old names, so it will not build with the rest of the project. The screen should keep behaving exactly as before: the same default country, the same dial-code matching, the same name fallback and the same no-connection message.

Today `onCreate` seeds `countryCode` from `CountryCodeHelper.getDefault` before `refreshCountryCode` runs. `refreshCountryCode` writes "+ " and the dial code into `countryCodeEdit`. It then shows `localizedName`, or `countryName` when the localized one is null or empty. `afterTextChanged` pulls the full list from `CountryCodeHelper.getCountryList`, strips "+" and "-" from the typed text, and compares each entry's `dialCode` with the parsed value. When they match, it writes `localizedName` into `countrySelectText`. The offline branch of the login click calls `ToastUtils.showToast` with `user_error_no_connection`. All of these names belong to the shared helpers, which have been renamed. The sibling verify-code activities are being updated to new dialog, listener and helper names in the same sweep, so this file has to follow.

I am keeping this to a one-for-one rename. `getDefault` becomes `getCountryCode`, `getCountryList` becomes `getCountryCodes`, `localizedName` becomes `localName`, and `countryName` becomes `name`. The toast call becomes `ToastUtils.showShortResource`, which probably shows the resource string with a short duration; I still need to confirm it matches what `showToast` did. I could also tidy the logic, for example by giving the dial-code match in `afterTextChanged` the same empty-name fallback that `refreshCountryCode` has. That would change behaviour, though, and this pass is meant to be purely mechanical. The Javadoc on `refreshCountryCode` names the fields, so I am updating it to say `name` and `localName`.

The edge cases to keep intact are these. The call order comment still holds: `onAccountChanged` has to inflate the views before `refreshCountryCode` touches them. A null or empty `localName` still falls back to `name` in `refreshCountryCode`. Setting the text still fires `afterTextChanged`, which can swap `countryCode` for the first list entry with the same dial code. I still need to check that `getCountryCode` returns a non-null default, the way `getDefault` presumably did. I also need to check that no other caller in the project still uses the old member names.

A test should pin down a few things. On start, the screen shows the default country's dial code with the "+ " prefix. The country label falls back to `name` when `localName` is empty. Typing a dial code that exists selects the matching entry's local name and keeps the login button state tied to whether a phone number has been entered. With no network, the no-connection message appears and no login request is sent.